The custom-field editors for issues (paragraph, text, numeric, location details, description, GPS) use the shared input helpers inconsistently. Required-field state is read through a getter call in some places and a property in others. The focus-listener and hint helpers take differently named arguments depending on the caller, and the value callback accepts nulls it never gets. I want one consistent API so these presenters read alike and stay easy to maintain, with no change in behaviour.

Right now this paragraph collector calls `presenter.isRequiredField()` as a function, while `IssueLocationDetailsPresenter` already reads `isRequiredField` as a property. Its focus setup passes `textToSave`, `onLostFocus` and `onTextChanged`, but the location-details presenter passes `lastValue`, `onFocusLost` and `onTextChanged`. The error-style callback is named as if it ran on text change, but it is handed to a focus-change helper. So it probably runs when focus arrives, and the name misleads. I am settling on a property for the required flag and on `currentValue`, `listener` and `onFocusAcquired` for the focus helper. `setHint` takes `hintText` and `isRequiredField`. `onValueChanged` becomes `(String) -> Unit`, because the listener always passes a non-null trimmed string. I am changing call sites rather than adding overloads, which would keep the mess alive.

The helper signatures, `IssueBaseFieldPresenter`, and the other collectors and presenters (text, numeric, GPS, description, the error-style reset) all need the same edits. Whoever builds these collectors still needs a look, because their lambdas must fit the non-null type. A test should pin down that behaviour stays the same. A whitespace-only edit restores the stored value without calling `onValueChanged`, a real edit saves and reformats, and acquiring focus reapplies the error style from the required flag.